ComposeContentWrapper declares its content field and constructor parameter with the type K6.c_2. That name is unclear and does not say what is actually passed in, which is a function. The type should read as a standard Kotlin function so callers and readers know what the wrapper expects.

Today ComposeContentWrapper holds `content` typed as K6.c_2, and the constructor takes a `callback` of that type. The comment on `kind` says the wrapper carries either a one-argument content (kind 0) or a no-argument action (any other value). So the value is a function of varying arity, and its real common type is a Kotlin function. I can't pin it to Function0 or Function1 without breaking one of the two modes. The shared supertype kotlin.Function fits both, so I use it for the field and the constructor parameter. Wherever `content` is invoked, probably in `invoke`, it likely needs a cast to the matching FunctionN for each kind. I still need to check that those casts hold and that nothing relies on K6.c_2 members.

The same cleanup applies to sibling lambda classes. FunctionGroupContentLambda, ContentLambda and CardListLambda move to kotlin.Function or concrete FunctionN types. PlaybackStateAction throws kotlin.NoWhenBranchMatchedException instead of K6.j_2. Callers that construct ComposeContentWrapper with a lambda should still compile, since every Kotlin lambda is a kotlin.Function. A test should build the wrapper with kind 0 and a one-argument lambda, then with another kind and a no-argument action. It should confirm that each lambda is stored and invoked correctly.